In the specialty edit list, tapping remove on one row wipes the name, level and id values entered for every other row, because the cached values are cleared along with the deleted item. Removing a row should keep the other rows' data, each still matched to its own row.

Right now the remove click handler in SpecialtyAlterAdapter throws away nameStr, levelStr and sidStr by assigning fresh HashMaps. Only then does it remove the item from list and remove the position from them. So every cached entry is lost, not just the deleted row's. Simply dropping those reassignments is not enough. The maps are keyed by row position, so after list.remove(position) every later row moves up by one while its cached value stays under the old key. The values would then sit on the wrong rows, and the last key would point past the end of the list.

I'll add a helper that builds a new map. It keeps keys below the removed index, moves keys above it down by one, and drops the removed key. I'll apply it to all three maps after the removal. The existing remove calls become redundant but stay harmless. A test should delete a middle row, the first row and the last row, and check that the remaining rows keep their own values under the new indices.